The video editor no longer builds against the updated Android SDK and filter library. Releasing the metadata retriever now declares a checked exception, and registering a custom shader's path on a global filter no longer compiles. Editing features should build and behave as before.

When the duration is read, the retriever is released in a finally block. With the newer SDK, MediaMetadataRetriever.release() declares IOException, so that bare call no longer compiles. A failed release after the duration is already read should not change the result, so I wrap just that call in its own try and ignore the IOException. The returned duration stays whatever the earlier extraction produced, including the case where extraction threw. GotoUtils makes the same release call and needs the same treatment.

When a global shader filter is registered, the code stores shaderPath on the ShaderFilter at index 1 through setParameter. The filter library now carries that path as auxiliary data, so I call setAuxData(1, shaderPath) and keep the filter id numbering and the map insertion unchanged. A test should check that the duration still returns after a release failure, and that a registered shader filter still reaches its shader path.